The winner list row formats its numbers through AppUtils helpers that are no longer the ones the rest of the app uses. The rank and points texts go through one helper. The prize amount, both the rupee-prefixed case and the plain case, goes through another. Other screens (wallet, passbook, pool list, the other winner row) are moving to a single decimal-formatting convention. This row should follow the same convention so that its numbers display consistently with the rest of the app.

In WinnerItemBinding, the rank text is set only when `competitionRank` is non-null and non-empty, and the points text only when `points >= 0.0`. Both run through `AppUtils.formatValue`. The prize string has two branches. When gender is "M" and `prizeAmount > 0.0`, it is the `rs` string plus `AppUtils.formatAmount`. For other genders with a positive prize it is the formatted amount alone. A zero or negative prize gives `no_prize`. The other bindings are switching amounts to `formatDecimalValue` and plain numbers to `formatDecimal`, so I follow that split here. Rank and points become `formatDecimal`. Both prize branches become `formatDecimalValue`. I leave every guard, the rs prefix and the no_prize fallback alone, because only the formatter changes.

`formatValue` and `formatAmount` probably still have callers elsewhere, or are being retired. That needs a look across the project before either is removed. I also need to confirm that `formatDecimal` handles a rank string that may not be numeric, since the old helper may have been more lenient. A test should feed a winner with a numeric rank, a points value such as 12.5, and a positive prize for both an "M" and a non-"M" gender. It should check that the texts match what `formatDecimal` and `formatDecimalValue` return, that rs appears only in the "M" case, and that a zero prize still shows `no_prize`.